When the user runs a second store search, the list is first redrawn from the old search's result and only then updated with the new one. Each search should show only its own reply, so users never see stale stores.

Right now the click handler removes any earlier observers from `viewModel.storeResult` on the fragment's view lifecycle owner. It then attaches a fresh `StoreListCallback` and calls `requestStores` with the city and state text. The trouble is that `storeResult` already holds the previous reply. A LiveData-style observer on an active owner gets the current value delivered while `observe()` is running, so `callback.invoke` renders the stale list before the new request answers. Clearing the held value would also work, but that means touching the view model. So I'll keep the change in the click handler.

I'll wrap the callback in a lambda that checks a one-element boolean array. The flag is set to true right after `observe()` returns, so only the synchronous replay gets dropped. The first search has no held value, so nothing is lost there. A test should do two searches and check the callback fires exactly once, with the new result, for the second.